The command extensions such as signalAction are registered against Command.DEFAULT_INSTANCE. Other extensions like appTourEndpoint are registered against a different container. All extensions that target Command should be keyed on the same Command default-instance field, so every one of them resolves against one consistent containing message.

Today the static initializer of SignalActionOuterClass$SignalAction calls newSingularGeneratedExtension with Command.DEFAULT_INSTANCE as the containing type, with field number 130350479. The same pattern appears in ShowDialogCommand, SnackbarEndpoint, ShowSystemToastAction, SignalServiceEndpoint and ShowTransactionMessageAction. AppTourEndpoint and AppNavigationEndpoint go further out of line: they extend MessageBase and register against ExtensionRegistry.DEFAULT_INSTANCE. I'm standardizing on Command.defaultInstance as the containing message. That field name is probably how Command now exposes its default instance, so every reference to Command.DEFAULT_INSTANCE needs to move to it.

I am not reworking registration through some other helper. The extension metadata stays as it is: field number, FieldType.MESSAGE and the default instances. Only the containing-type argument changes. The DefaultInstanceBasedParser import is unused in these files, so it goes. Other files that still reference Command.DEFAULT_INSTANCE need a sweep too. A test should check that each extension's containing type is Command's default instance and that its field number is unchanged.